The Dropbox copy progress dialog in Settings reads wrong. Its maximum is the number of files, but the bar is fed a percent, so it looks full almost at once. The bar should advance one file at a time and fill only after the last file is copied.

Both copy tasks' onProgressUpdate pass values[0] straight to mProgressDialog.setProgress. The max of the dialog is set from onPublishMaxProgress, which is a file count, while the published value is a percent of copied files over mAllFilesNumber. With three files, a first step of about 33 already passes the max of 3, so the bar is full after the first copy. I convert the percent back into a file count by multiplying it by getMax() and dividing by 100.0. I use Math.ceil rather than truncation because the percent is probably an integer rounded down, and 1/3 as 33 would give 0.99, which truncates to 0. Ceil gives 1, then 2 and 3.

Both task classes need the same fix. In DropboxHelper the count has to be taken after films_order is deleted, since that file is never copied and 100% would otherwise never be reached. The copied counter also has to reset on each run. A test should record every value the bar shows and check that it is exactly 1 through N, with max N.